Scanning a car's QR code and going on to fill in an order opens the order page without a usable vehicle. The page needs to know which car, which published listing, and the pick-up and return branch. Without these, the order cannot be submitted for the scanned car.

In ScanActivity, once the vehicle detail arrives, the code builds a Bundle for OrderSubmitActivity. Four of the entries go in under the empty key "": the return branch id, the pick-up branch name, vehId and publishVehId. Each one overwrites whatever entry was last put under "", whatever its type. None of these four values arrives under a name the order page can ask for. Only "returnCar", "takeBranchId" and "rentType" carry real keys now.

I will give each value the key the order page probably reads. Those are "retBranchId", "takeCar", "vehId" and "publishVehId". They sit alongside the existing "returnCar" and "takeBranchId". I still need to check the exact names OrderSubmitActivity expects, because a mismatch fails silently. The return branch starts out as the pick-up branch, which matches how "returnCar" already uses the pick-up branch name. vehId and publishVehId stay ints, so the reader must use getInt. A test should open the order page after a scan and check that all of these extras are present with the scanned car's values.